Callers that move work between the IO thread and the main thread use a helper class named ThreadUtils2. The name says nothing about what the class does, and it sits awkwardly beside the existing ThreadUtils. Callers should refer to this helper by a name that makes clear it is the Rx-based threading utility. Behaviour must stay exactly as it is.

Today AttentionNewQuizFragment reads its cached quiz list through ThreadUtils2.fromSupplier composed with ThreadUtils2.ioToMainThread() and the lifecycle binding. On refresh it writes the first page back with ThreadUtils2.runOnIO. Other screens follow the same pattern: LookRecordActivity, LiveGroupsFragment, AttentionUserFragment and RankingFragment. Some also use postDelay, runOnUi, or the runOnIO overload that takes a lifecycle binding. WelcomeActivity imports both ThreadUtils and ThreadUtils2, which shows how easily the two get confused. I am renaming the class to RxThreadUtils. I prefer this to folding it into ThreadUtils, because merging would mix two helpers whose behaviour could differ and would turn a pure rename into a change in behaviour.

In this file only the import and the three call sites change. The supplier, the composition order, bindLifecycle and the error handler all stay the same. The class itself and every other caller have to move together, including the comment in MoreOptionsMediaCallback. Any leftover reference to ThreadUtils2 still needs a search, and the build should fail if one is missed. There is little to test beyond that. The existing behaviour should hold: cache results are delivered on the main thread, and the cache is written only on refresh.